In the small-avatar query inside AvatarQueryRunnable's run method, the request parameter map carries a generic name, newHashMap, that says nothing about its role. I want it to have a descriptive name so the request setup reads clearly. The request itself and its behaviour must not change.

The run method gets the presenter's BBKAccountManager and builds a HashMap from "userid" (read from the "openid" user data) and "vivotoken". It passes that map as the parameter argument of submitRequest, a POST to the user-center query endpoint, with an AvatarHelper$2 callback. The local is called newHashMap, which only echoes the factory method that creates it. I'll rename it to params, since that is the slot it fills in submitRequest. Related classes are getting the same treatment, such as str becoming avatarUrl and name, and obj becoming result.

This is only a rename of a local. The keys, values, URL, flags, null argument and callback all stay exactly as they are, and nothing outside the method can see the variable, so no other code needs to change. A test would only need to confirm that the request still goes out with the same two parameters and the same callback.